In the coach curriculum list, tapping sign-in on a group course shows a QR code dialog. The dialog's course name and start time can belong to a different course than the one tapped. The dialog should always show the name and start time of the course whose sign-in was requested, so coaches and trainees are not misled.

Right now `Sign(id)` starts a network request, and the success callback fills the QR dialog's `text_nem` and `text_time` from the adapter field `dtosBean`. That field is shared across the adapter, so it is probably reassigned whenever another row binds or is tapped. If the list scrolls or another item is tapped before the response comes back, the dialog shows that other course's `courseName` and `beginTime`. The QR code itself comes from `messageBean.getData()`, so it stays tied to the request. Only the labels drift.

The fix is to copy `dtosBean` into a final local at the start of `Sign`, before the request goes out, and read the labels from that local in the callback. I could pass the bean in as a parameter instead, but that changes every caller. The local copy keeps the signature as it is. This assumes `dtosBean` already holds the tapped item when `Sign` is called, and I still need to check that where it is called. A test should tap one course, rebind another row before the response arrives, and check that the dialog still shows the first course.